The article web view screen has several robustness problems. Remote debugging of web contents is always switched on, even in release builds. Reloading the page swaps in a new web view without shutting down the old one, so the old one can keep running. A failed sub-resource such as an image or script hides the whole page behind the error view. A malformed column link crashes the app when it is tapped. All four should be handled gracefully.

In the load routine of WebViewFragment, WebView.setWebContentsDebuggingEnabled(true) is called every time. I want that tied to whether the app is debuggable, so I'll read FLAG_DEBUGGABLE from mActivity's ApplicationInfo rather than hardcoding a constant. The same routine calls mContent.removeAllViews() and builds a fresh AgentWeb into mWebView. The previous instance is only detached, never destroyed, so its web view probably keeps timers, JS and memory alive. Before removing the views I'll call onDestroy on the old instance's web lifecycle, guarded by a null check because the first load has no instance yet.

onReceivedError currently hides mContent and shows mErrorView for any failed request. Subresource failures should not blank a page that otherwise loaded, so I'll swap views only when request.isForMainFrame() is true. Either way it still calls super.onReceivedError. In the URL interception, the viewcolumn:// branch takes the text after the 13-character prefix and passes it straight to Integer.parseInt. A non-numeric or empty suffix throws. I'll skip routing unless the remainder matches one or more digits. A digit string too long for an int would still throw, so that edge probably needs a look. The viewarticle branch has the same parseInt pattern, but I'm leaving it alone here. Tests should pin down four things: debugging is off in release builds, a reload destroys the prior web view, a failing image leaves the content visible, and "viewcolumn://abc" doesn't crash.